The course organisation test, along with the request test, repeats the same steps to choose a date ten days ahead: open the date screen, set the picker, confirm, and return. This duplication makes the tests harder to read and keep in sync. The wanted outcome is one shared way to pick a date for any row.

Right now CourseTest taps llDeciOrgStartTime and opens DatePickActivity with next. It builds a Calendar ten days from today and casts datePicker to DatePicker to call updateDate. Then it clicks btnPickDate and replies to deci. RequestTest does the same thing against llDecisionStuDate, and it also needs the chosen Calendar to format and compare the displayed date. So the shared helper should live in AppTestBase beside the existing picker helper, take the source activity and the row id, and return the Calendar it set. That way callers that assert on the date keep working. I prefer returning the day over having each test recompute "today plus ten". Recomputing could drift, for example across midnight between the pick and the assertion.

In CourseTest the local `day` still has to exist, probably for later use, so I assign it from the helper. Once that is done the DatePicker import becomes unused here and in RequestTest, so it moves to AppTestBase together with Calendar. The tests should still assert that the displayed date matches the returned Calendar.